The class holding the script engine's WebView and the registered JSResponser object is named JsBridge2. That name reads like a second version of JsBridge and hides what the class does. It should get a name that says it holds the JS engine. The engine's setup code around it should also read plainly, with no throwaway local variables.

Today the engine setup fetches the singleton with JsBridge2.getInstance() and stores it in engine.webHolder. It then copies engine.context into a local engineContext, used only once to get the application context for the new WebView. JsBridge2 is really the holder of the WebView and of the JsBridge responder, so the "2" suffix misleads: it sits beside JsBridge but is not a bridge itself. I'm renaming the class to JsEngineHolder, along with its static instance, getInstance and private constructor. Its fields webView and bridge and its behaviour stay as they are. Here I'm also dropping the engineContext local and reading engine.context directly. The WebView must still be built from the application context, so it doesn't hold on to a single activity.

Every reference has to follow. That includes the webHolder field type in ClientEngine, UfeeBillController.onWillShow, and the tests that call getInstance().webView.evaluateJavascript. Other callers probably exist and need a search. In ClientEngine I'm also inlining similar one-use locals, such as the bridge local in sendResponse and the isUi flags, and renaming strTag to randomNo. I'm removing the unused message block too. None of this changes behaviour. The existing tests, such as the KSN pay flow and the welcome wait test, should pass unchanged apart from the new class name. That shows the rename is purely mechanical.